The template preview fragment hands its dependencies to the view model only once: it checks whether analytics is already there and calls a one-time setup with analytics, a facility repository and a printers repository. The view model has no such entry point, and its analytics field can't be checked for absence. Reading it too early throws. The view model needs to accept that one-time setup, and analytics logging must not crash if it runs before setup.

Right now TemplatePreviewViewModel declares analytics as a lateinit AnalyticsTracker. In onAction it calls logVersionedEvent directly: "printer_test_ticket" for PrintPreviewEvent.PrintStarted and "printer_template_select" for LifecycleEvent.Stopped. The comment above those calls already warns that the lateinit read throws if analytics isn't assigned yet. The fragment now guards setup with `viewModel.analytics == null` and calls `viewModel.setUp(...)`. A lateinit property can't be compared with null, and its isInitialized check can't be used from the fragment. So I'll make analytics a nullable var that starts as null and use safe calls at both log sites. An event that arrives before setup is then dropped instead of crashing.

I'll add setUp taking an AnalyticsTracker, a FacilityRepository and a PrintersRepository, imported from app.connectivity. It only stores analytics. The queue and store ids come from the arguments, so the repositories aren't read. I'll say that in its doc. Because the view model survives configuration changes, a recreated fragment sees analytics already set and skips setup. The fragment's own wiring is being reworked alongside, and I still need to check that what it passes matches these parameter types. A test should check three things. PrintStarted before setUp doesn't throw. After setUp, PrintStarted logs "printer_test_ticket" with type "printer_template". Stopped logs "printer_template_select" with the template name.